In the realm block screen, moving a slider with the arrow keys changes the value on screen, but the change is never saved to the realm. A drag that is released is saved. Arrow-key steps should be saved straight away in the same way, so keyboard users don't lose their edits.

The slider widget in RealmBlockScreen tracks a changedSinceCommit flag and calls onChange with current only when a drag ends. The keyPressed handler, m_7933_, is inherited unchanged, so an arrow key moves the value but nothing commits it. The flag stays set and the module data never sees the step. I'll override m_7933_ in the slider. It calls super first, and if changedSinceCommit was set it clears the flag and calls onChange with the current value, which is how a release ends a drag. Keying off the flag rather than the key code means non-arrow keys and steps that are clamped at a bound commit nothing spurious.

The test extends the visual preset test. It clicks the vision strength slider, which probably leaves it at its left end, 0. It then sends key 262 (right arrow), ticks once, re-reads the module data, and expects strength to be 1. That pins down one step committed after a single key press.